After a rotation or a process restore, an MJDialog comes back without the layout and listeners its builder supplied, so it ends up broken. Instead it should simply close, so users never see or tap a half-built dialog.

MJDialog copies everything from its Builder in the builder-based constructor: layoutRes, adapter, animation and the listeners. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Nothing from the builder survives, so layoutRes is 0 and the callbacks are gone. The fix I want is to detect that state and get rid of the dialog. Trying to rebuild it is not realistic, because lambdas and adapters cannot go into a Bundle.

In onCreate I check layoutRes == 0 and call dismissAllowingStateLoss. This happens during restore, so the state may already be saved, which is why I use the state-loss variant. In onCreateView I return null in the same case, so super never tries to inflate resource 0 before the dismiss takes effect. BaseDialogFragment's onCreateView and onViewCreated probably assume a real view, so I need to check that a null view is fine there. A test should recreate the activity while an MJDialog is showing and assert that no dialog remains. It should also confirm that a normal build-and-show still inflates the layout.